The video-editing class that assembles the preview no longer builds against the current mosaic, visual and internal-object APIs. The mosaic helper, the visual clip's effect methods and the internal object's effect list are now exposed under different names, so the calls here refer to members that may no longer exist. It should compile again and behave exactly as before: mosaics still enter the view only when their clip has a positive time range, filters are still applied in order and committed, and removal still releases the mosaic.

Right now VirtualVideo talks to ExtMosaic through createClip and getVisual, reads the internal object's effects with getEffects before passing them to buildEffects, and pushes filters onto a VisualM with applyFilter followed by commitFilters. Those members are being renamed on the other side: the mosaic now offers createBlendVisual and getBlendVisual, the internal object offers getEffectInstances, and VisualM offers setEffect and commitEffects. The cause is purely the rename, so the call sites here have to follow it.

I want a straight one-for-one substitution rather than any reshaping of the logic. The mosaic branch keeps its guard of clip.getStartTime() < clip.getEndTime() before view.addTransition, still with getPreviewVisual(3) and the two false flags. The filter loop keeps its index order and the i == 0 flag on the first entry, with a single commit after the loop. In the removal path, the same blend visual has to be used both for view.addVisual and for blendVisuals.remove, otherwise the list would keep a stale entry; I'll keep that pairing exactly. The animation-effects path still clears and only sets a new list when buildEffects returns something. I should still check that getEffectInstances returns the type buildEffects expects, and search the project for any other caller of the old names.

A test should confirm that a mosaic with an empty or reversed time range is not added to the view, that filters are applied in order and committed once, and that removing a mosaic drops its blend visual from blendVisuals and releases it.